Many composable layout helpers, including the questionnaire single-choice component, store the layout-node factory taken from do0.b in a local typed as ep0. That type no longer fits how the factory is used, so these files fail to compile or keep a needless dependency. The locals should use the general zero-argument function type, across every affected component, so the UI module builds again.

In three places this file reads do0.b into a local named factory or factory2, typed ep0, and passes it to k when the composer's S flag is set. The value is only stored and handed on, never used as anything specific to ep0. So the narrower type buys nothing and ties the file to ep0. Probably do0.b is, or is now, declared as a plain Function0, which would make the ep0 locals a compile error or an unchecked narrowing. I'll type the locals as Function0 and drop the ep0 import. The alternative, keeping ep0 and casting, only hides the mismatch. I still need to confirm how do0.b is declared and that k accepts a Function0.

The same pattern repeats in many other components: the alert dialog, screen container, powered-by view, text area, sandbox banner, labeled field, pending party row, POA screens, added documents, and likely more. Each needs the same edit and, where it is missing, an import of kotlin.jvm.functions.Function0. This file probably already imports it, but I need to check. Nothing else changes, so the e0, then k-or-reuse, then setter sequence stays as it is. A build of the module, plus rendering the single-choice list with both new and reused nodes, should confirm it.